Request codes for starting activities are bare numbers scattered across the traveler screens. The primary profile screen starts its three routes with 101 and checks 101 when results come back. Other screens use 100, 220, 221 and 302, and some numbers mean different things on different screens: 220 is primary profile setup in the travelers tab but adding a document in the person form. A reader has to hunt through comments to learn what each number means, and a typo would quietly break a flow. Each code should have a readable shared name, with no change in behaviour.

Right now the primary profile screen starts the saved-travelers, scan-document and start-from-scratch routes with 101. Its onActivityResult acts only on 101: OK and canceled results are forwarded with their data and the screen closes, and any other result keeps it open. The rest of the flow depends on these numbers too. The travelers tab starts this screen with 220 and refreshes its card on 220, 101 or 100. The manage-travelers screen acts on 100 or 101. The person form uses 100, 220, 221 and 101, and also the result code 219.

The trouble is not a wrong value. The meaning of each number lives only in comments, and the same number carries different meanings. I want one shared set of names in the utilities constants class, one per purpose: adding a traveler, editing a traveler, primary profile setup, adding and editing a document, and MRZ capture. Result codes get names as well, such as 219 in the person form and 99 and 98 in the scanner prompt. For the cancel check I use the framework's RESULT_CANCELED instead of 0. I could give each file its own private constants instead, but these codes pass between activities and fragments: the add-traveler code is started in the travelers tab and checked in the manage screen and the person form. Only a shared definition keeps the caller and the receiver in step.

The named values have to equal the old numbers, so nothing changes at runtime. That matters most where results are forwarded. This screen hands 101 results back to whoever started it, and the tab's activity sees 220, 101 and 100. Primary profile setup and add document can keep the same number because different activities receive them. In this file I replace all four uses of 101 and add the import. The comment above the first route still says "request code 101". It stays true if the value is unchanged, but I should probably reword it to use the name. The other screens in the flow change the same way, and any remaining bare codes still need a look.

A test should pin down that every launch and its matching check use the same name. It should also check that the primary profile screen still forwards OK and canceled results and closes, and stays open for other result codes.